The quick menu (key *) enables Back and Forward the wrong way round. Back is greyed out when there is a previous page and offered when there is none. Back and Forward should be enabled only when the window actually has a page in that direction, as users expect.

In PageStack, case 12 sets clearable from !isSubStack() && !hasPrevious() && !isModal(). That value is probably what marks the Back item enabled, and its negated hasPrevious() makes Back available exactly when there is nothing to go back to. Case 11 has the same fault: page.nextPage != null || !hasNext() offers Forward when there is no next page. I can drop the two negations and keep the sub-stack and modal guards, plus the nextPage shortcut. The comment I will add says the grid's cells already behave this way. That is probably the other place these commands show up, but I still need to check it.

The existing back-navigation test calls app.execute((byte) 12) directly, so it never touched the enabled logic and could not catch this. I want the test to press '*' for the quick menu after loading two pages. It should clear KeyState.showFirstHint and showSecondHint first, probably so the hints don't intercept keys. Then it checks that row 0 is enabled with command 12 and row 1 is disabled with command 11. Finally it presses '0' and confirms the first page is back.